The SMS conversation summary sheet in the phone area is out of step with the shared web-app sheet code that the chat smart-summary sheet already uses. It still relies on its own older error-reporting, string, accessibility, JS-bridge and container-listener helpers, so it does not fit the common sheet base it extends. The sheet should build against the same shared helpers as its chat counterpart and behave as it does today: the same title with its badge, the same delayed focus for accessibility, the same error reports when context data is missing, and dismissal on "closeModal".

PhoneSmsSummaryUI extends ZappBaseUI<DialogFragment> and implements ZappActionCallback plus a container listener. Today that listener is ZappContainerManager.Listener. The base class declares ZappManager2.ZappContainerListener, holds mContainerManager as a ZappManager2, and in onCreateView builds that manager by passing `this` as its listener. The subclass's listener interface therefore does not match what the base and its container manager expect. That mismatch is the core problem: the SMS sheet was written against a different set of helpers than the shared base now provides.

The rest of the file has the same drift. Missing context data is reported through ErrorReporter.reportError. The title and trailing spaces are joined with StringConcatHelper.concat. The delayed accessibility focus uses AccessibilityUtils.requestFocusDelayed. The JS bridge comes from JsInterfaceFactory.create(). The null guard before observing "closeModal" calls ErrorReporter.reportException. IMSmartSummaryUI already imports ErrorLogger, TextUtils2, JsInterfaceFactory and ZappManager2, so the sensible route is to align this sheet with those same helpers. I don't want to keep shims for the old names or duplicate the logic locally, which would leave two ways of doing each thing. So the listener becomes ZappManager2.ZappContainerListener, reports go through ErrorLogger.reportMessage and ErrorLogger.reportException, the title uses TextUtils2.appendSuffix, focus uses AccessibilityUtils.sendFocusEventDelayed, and the bridge comes from JsInterfaceFactory.createInterface().

Behaviour has to stay the same, so each swap needs a check. The report text "PbxSmsSummaryUI Data Model info is null" and the early return stay. The exception stays an IllegalArgumentException with the message "mProvider, mZappImpl or mContainerManager is null", and when it fires no observer is added. The title still gets two spaces appended, and for webViewTitleIconType == 1 the badge span covers the last character, as the comment describes: "Summary" becomes 9 characters and the span covers index 8 to 9. appendSuffix treats a null title as empty, so the result is just the two spaces and the span still lands on a valid index. I should check how the old concat handled null, but this result looks at least as safe.

The focus comment says focus is requested once now and again after DELAY_MS (200 ms). I need to confirm that sendFocusEventDelayed on contentRoot really gives the delayed second focus, not just an announcement. If it does something weaker, the comment or the call needs adjusting. createInterface() should return the same kind of JS interface that setJsInterface accepted before; that is worth a look too.

Beyond this file, whatever still refers to ZappContainerManager, ErrorReporter or StringConcatHelper probably needs the same treatment or removal. PhoneSmsSummaryOpener opens this sheet through ZappSummarySheetFragment with KIND_PHONE_SMS, so the wiring from the fragment's callbacks into this UI should be checked as well. If the sheet overrides listener methods from the old interface, their signatures must match ZappManager2.ZappContainerListener.

For tests, I would pin down four things. First, the spanned title has the expected length and the badge span sits on the final index only for type 1. Second, missing sessionId or smsExtensionJson reports the message and returns without loading. Third, with a null provider, impl or container manager, the exception is reported and "closeModal" does not dismiss the dialog. Fourth, the web view receives a JS interface at setup.